The parking screen no longer builds because of how it reads the current theme colors: the composition local it references from the Material library does not resolve. It should read the colors through the library's public theme API, so the screen compiles and still picks up the app's Material colors.

Right now `ParkingScreen` imports `androidx.compose.material.LocalColors` and reads `LocalColors.current` into `drawerState`. That local is probably internal to the Material library, so it cannot be referenced from app code. `MaterialTheme.colors` is the public accessor. As far as I know it is a read-only composable getter over that same local, so the `Colors` value, and whatever downstream code reads from `drawerState`, should stay the same. I'll swap the import for `MaterialTheme` and drop the `LocalColors` import. I'm not providing our own local or passing colors down as a parameter, because that would add plumbing for no gain.

The name `drawerState` is unclear for something that holds `Colors`. I'm leaving it unchanged so its usages further down the screen don't change. A test or build check should confirm that the file compiles and that everything using `drawerState` still type-checks against `Colors`.